The enemy class that handles walking creatures has method names that don't match what the methods do. The per-kind update routines are called things like "idle", "patrol", "timer" and "state" instead of naming the creature each one drives. `notifyOwner` actually removes the object. `spawnChild` drops a trap. `isChasing` really asks whether a kind‑3 creature is still alive. Anyone reading or changing enemy behaviour gets misled. I want every name to describe its real behaviour, including the one public query used by the main game class. Gameplay must not change.

`update()` dispatches on `kind`. Kind 0 goes to `updateIdle`, 1 to `patrol`, 2 to `fireTimed`, 3 to `updateTimer`, and anything else to `updateState`. None of these names tells me which creature each branch animates. Kind 2 periodically calls `GameMidlet.spawnActor`, so it is a dropper rather than anything "timed". Kind 3 has the countdown and shot-reaction logic. Kind 4 is the one that walks, turns around and charges. I'll rename the dispatch targets after the creature each one serves: sundew, hazard, dropper, cannibal and rhino. The branch for a given kind is then obvious at a glance.

Several helpers have names that contradict their bodies. `notifyOwner` only calls `GameMidlet.removeObject(this)`, so it becomes `remove`. `spawnChild` builds a `Trap` (type 2 when flag 1024 is set, otherwise 1), adds it, removes itself and plays effect 1; I'll call it `dropItem`. `checkHazard` tests `GameMidlet.hitByShot(this)` and then schedules state 4 or 3 after 36 ticks, so `checkShot` fits. `startWait` adds flag 16, clears flag 256 and sets state 1. It is what kind 4 calls on spawn when flag 256 is absent, and also when provoked, so it starts a charge and becomes `startCharging`. `checkChase` doesn't chase. It checks `hero.isProvoking(facingLeft)`, a horizontal distance of at most 24576, and that `heroMiddleY` lies between `getTop()` and `y`. That is a provocation test, so it becomes `checkProvoked`.

I'm only renaming; I'm not restructuring. The dispatch could become a switch, or the kinds could become subclasses, but either would touch control flow. I want this step to be provably behaviour-neutral. Every body stays identical, and only the identifiers and their call sites change.

The public method `isChasing` returns `kind == 3 && state != 3`. `GameMidlet` calls it while scanning `updateList`. When another Walker matches and collides with the given walker, that code calls `startDeath()` on it and returns true. Because it's public, the call site in `GameMidlet` must change in the same step. I'll rename it `isLiveCannibal` and keep the predicate exactly as is. State 3 is the countdown that ends in `dropItem`. The method still returns true in state 4, which also counts down. I'm not changing that here; if that case needs revisiting, it's a separate question. I also need to grep the project for any other callers of the old names. The private ones can only be referenced inside the class, but `isChasing` could be used elsewhere, and that still needs a look.

One more caution: `remove` is a very generic name on a subclass of `Sprite`. I should check that `Sprite` or its ancestors don't already declare a `remove()` with a compatible signature. If one exists, the private method would shadow or clash with it in confusing ways.

For testing, the useful thing to pin down is unchanged behaviour. Spawn each of the five kinds and confirm the same per-tick outcomes as before. Kind 4 should charge on spawn without flag 256 and when provoked within range. A shot kind 3 should drop the right trap type based on flag 1024 and then disappear. The `GameMidlet` collision check should still kill a colliding kind‑3 walker in any state other than 3. A clean compile with no remaining references to the old names is the first gate.